SmsObserver's SmsListener interface declares no callbacks, so the activation screen has no way to receive the body of an incoming SMS, and the SMS check screen has no way to receive the verification code. Both screens should be able to listen for these. The file also still imports CashierApplication from the old rechargepaysdk package, which now lives under the paysdk package, so that import has to follow it.

SmsListener is an empty interface today. Whatever SmsObserver detects, it has nothing typed to hand it to. Two screens want different data: the activation form wants the full SMS text, and the SMS check form wants only the extracted code. I will add two methods, onSMSReceived(String smsBody) and onSmsReceive(String verificationCode), each with an empty default body. That way each screen overrides only the callback it cares about, rather than stubbing both or splitting the interface in two. The names are confusingly close, so each gets a short comment saying which form it serves.

What actually calls these from the observer's change handling (lastChangeTime is probably the debounce there) still needs a look, as do the listener implementations. The CashierApplication import moves to com.mivaro.mobile.paysdk.pay, matching the other files that switch over. A test should check that the right callback fires with the body or the code, and that a listener which overrides only one of them still works.